A distributed (multi-member) JMS topic cannot be given its own local JNDI name. Every member topic gets the shared unsuffixed JNDI name as its local JNDI name, whatever is configured. Users want a configured local JNDI name to reach every member. When none is set, the current fallback should still apply.

Today, when MultiJMSTopic builds each member JMSTopic, it gives the member a per-member JNDI name: the base name with "-i" appended. It always calls setLocalJndiName(getJndiName()), so any local JNDI name set on the multi topic is thrown away. The fix is to pass getLocalJndiName() through when it is non-null and fall back to getJndiName() otherwise. That keeps the old behaviour for configurations that never set it. I'm not suffixing the local name, because it is meant to be shared across members. The comment needs updating to say so. I still need to confirm that the setter and getter on the multi topic carry the value as intended.

In JMSObjectsTest, the topic test should set a local JNDI name such as "jms/MTopicLocal". For every member, it should assert that LocalJNDIName reads back that exact unsuffixed value, next to the existing check on the suffixed JNDIName.